The bind suspend class for element picker view holders calls its parameter `thisElement`. The name is unclear and reads as if it were an element, when the value is the view holder host. The parameter should get a name that says what it is, so the bind code is easier to read. Behaviour must not change.

`ElementViewHolderBindSuspend` implements `suspend (ViewHolderHost<ElementPicker.ElementViewHolder>) -> Unit`. Its `invoke` parameter is named `thisElement`, even though the class also holds a separate `element` field, the `EditorElement` whose SVG is parsed. Having both `element` and `thisElement` in the same body invites confusion. The parameter is actually the host on which `runWhenActive` is called with `ElementViewHolderBindSuspendAction(position, shape)`. I'm renaming it to `host`, which matches its type and fits how the similar action classes are being renamed to `holder`, `activity` and `fragment`.

This is a pure rename. Parsing with `Sharp.loadString` and `pictureOrNull` stays in the suspend call, and the view is still touched only inside the action passed to `runWhenActive`. The only other spot in this file that needs updating is the single use of the parameter. Since `invoke` overrides a function type, the parameter name should not matter to callers, though named-argument calls are worth a quick search. No new test is needed. Existing bind behaviour should pass unchanged.